The app drawer's search code uses names that say nothing about their job. The query listener is called `SearchQueryListener2`. The runnable it schedules is `IndexedRunnable`, and the activity keeps it in a field called `overlayHelper`. Anyone reading the activity or the listener has to trace the code to learn that these handle the delayed post-search step. The classes and field should carry names that describe what they do, and the behaviour should stay exactly the same.

On each text change the listener calls `filterApps`. It then removes any runnable still pending on the handler and posts a new one, built with kind 7, 100 ms later. That runnable hides the first-launch overlay and scrolls the filtered list to its top. The names hide all of this. The "2" suffix and "Indexed" say nothing, and `overlayHelper` describes only half of what the runnable does. I'll rename the listener to `AppListSearchQueryListener`, the runnable to `SearchFollowUpRunnable`, and the field to `pendingSearchFollowUp`. The field name then also says that it holds the callback that is currently scheduled.

This is a rename only. The listener and runnable files move to their new names. The activity's imports, its field declaration and its `setOnQueryTextListener` call change. The runnable's KDoc reference to the listener changes too. The field stays `@JvmField`, so the Java listener can still read and write it directly, and the null check before the first keystroke stays as it is. Other code may still refer to the old names or to kind 7 through `IndexedRunnable`, so I need to search for those. No new tests are needed beyond a clean build, but a test that checks the 100 ms debounce still coalesces rapid queries would pin the behaviour down.